The navigation button on the home screen's bottom app bar opens the settings sheet, but the function behind it has a name that says it shows an add-box dialog. Rename it so the code matches what the button really does and does not mislead readers.

Right now `HomeActivity` wires the `BottomAppBar` navigation click to `showAddBoxDialog()`. That extension function ignores its name: all it does is create a `SettingsSheet` and show it through `supportFragmentManager` with the tag "0". The behaviour is correct. The name is wrong, so anyone reading the click listener would expect a box-creation flow and go looking in the wrong place. I'll rename the function to `showSettingsSheet()` and update the click listener to match.

A pure rename is enough. Adding a real add-box dialog or changing what the button does is out of scope, and the sheet's tag and its fragment manager stay the same. The function is declared inside the activity's own scope, so its callers are probably local. I still need to search the project for any other reference to the old name before removing it. There is no behaviour change to test beyond checking that tapping the navigation icon still opens the settings sheet.